When someone opens the app while already signed in, they go through Splash to Home and never pass the Login screen. Only Login signs them in to the chat service, so after a restart they cannot call a teacher to practise a lesson's dialogue, or any call fails. Opening Home with a saved session should also sign the user in to chat, just as Login does. The tests should reach that state through the real phone-login flow rather than faking the chat sign-in. They should also cover calling a teacher picked straight from the "choose a teacher" list, not only a collected one.

Today the only place that signs a user in to the Hyphenate chat (EMClient) is Login. Home checks LocalDataManager.isLogin and starts HeartbeatService, and nothing else. A returning user who lands on Home through Splash with a stored session therefore has no chat connection. Everything that relies on it, above all calling a teacher from the lesson score screen, fails quietly. The tests hide this. SpeakTest's collectedTeachers helper sets the DataApplication's LoginInfo by hand and calls EMClient.getInstance().login("101", "em123456", ...) itself. AccountTest's logOutFromSetting also signs in to the chat directly before it tests logout. Both skip the path real users take.

The fix belongs in Home, inside the existing isLogin branch, next to where the heartbeat service starts. I take the LoginInfo from DataApplication and sign in with info.gettId() and info.getEasymobPassword(), which matches the credentials Login uses. I only do this when info.getIsOnline() == 1 and EMClient.getInstance().isLoggedInBefore() is false. What the isOnline flag means exactly is unclear from its name, and I keep the same condition Login applies. The callback only logs success or failure, and Home carries on either way, because a failed chat sign-in shouldn't block the home screen. I considered moving the sign-in into Splash or the application class. Home is where "this user is logged in" is already acted on, though, and the heartbeat logout path already treats that block as the session's start.

For the edge cases, LoginInfo can be null if the app state wasn't restored, so I guard against it rather than crash. If chat is already signed in, for example because the user came through Login and then reached Home, the isLoggedInBefore check avoids a second login call. When isLogin is false the whole block is skipped, as it is now.

In SpeakTest, the old collectedTeachers gives way to chooseTeacher, which signs in by phone with loginHome("13800000001") through Splash and Home, then puts the collected ids on user 101. It sets the lesson score, opens RepeatScoreActivity with the first four repeats and taps select_teahcer, and it returns the RepeatTeacherActivity. A separate static collectedTeachers(t) taps collection and opens CollectionActivity from the next started activity. The manual LoginInfo and EMClient setup goes, along with the now-unused EMCallBack, LoginInfo and RuntimeEnvironment imports. The application comes from the activity instead. offlineOrUnaffordableTeacherIsNotCalled simply composes the two helpers.

practiseWithTeacher gains a first leg. From the teacher list it taps "王老师", taps the dialog's charge button, and asserts that the next started activity is CallTeacherForLesson. It then goes on to the collected-teacher leg it already covered: price dialog, call, talk, pay. That pins the fact that both entry points lead to a call once the user is signed in only through Home. In AccountTest, logOutFromSetting switches to loginHome as well and asserts that EMClient.getInstance().isLoggedInBefore() is true before logout. That check directly states the new behaviour, that reaching Home with a session signs in to the chat, and it makes the logout assertions after it meaningful.

The test doubles probably need a look. loginHome has to go through a real phone login so that LoginInfo carries tId, the chat password and isOnline set to 1 for user 101. The EMClient fake has to report isLoggedInBefore once login has been called. If the server fixture's user 101 isn't marked online, Home would skip the sign-in and these tests would catch it.